Several test classes each keep their own private copy of the helpers that fetch a RecyclerView row and collect the visible texts of a view id across rows. The copies differ in sizes and in whether they settle the looper first. Tests should share one consistent way of reaching rows, including rows below the screen's end.

PatientTest has a private row(RecyclerView, int) that measures the list at an exact width of 1080 with unbounded height, lays it out at its measured height, and returns the view holder's item view. It also has a texts helper that collects the shown text of one id over the rows that have it. RecordsTest has near-identical copies. InquiryTest, OrderTest, OutpatientTest, MessagesTest, MallOrderTest and MallTest each have their own row variant, using fixed AT_MOST bounds, a hard-coded layout, or no layout at all. Some call settle() first and some do not, so rows far down a long list can be missed in one test class and found in another.

I am moving one protected row and one texts into AppTest. row settles the looper, then uses the unbounded-height layout, so every row gets a holder. texts keeps the visibility filter. Each private copy then goes. Once PatientTest no longer builds its own list, its ArrayList import is unused and also goes. InquiryTest's texts did not skip missing or hidden views, so its assertions still need a look. MallOrderTest's overload that takes a View should now call the shared row. The existing assertions on row order and text should still pass unchanged.